The two conflict dialogs in MainActivity set their soft input mode with the bare number 4. A reader cannot tell what that number means without looking it up. The code should state the intended keyboard behaviour by name, and it should keep behaving exactly as it does today.

In both conflict dialog builders I clear FLAG_NOT_FOCUSABLE and FLAG_ALT_FOCUSABLE_IM on the window, then call setSoftInputMode(4), and then install the layout with setContentView. The 4 is the value of WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE, which asks for the keyboard to show when the window gets focus. Clearing those flags only makes sense if the dialog is meant to take text input, so that reading of the number fits. The fix is to use the named constant in both places. Since it has the same value, the behaviour does not change.

I could combine it with an adjust flag such as SOFT_INPUT_ADJUST_RESIZE. That would change how the layout reacts to the keyboard, though, and it is not what this cleanup is for. The setContentView-after-show ordering and the flag clearing stay as they are. No test should need to change. A manual check that the keyboard still appears when a conflict dialog opens is enough.